On the walk-in venue screen (VenueDetailsActivity), the three dropdowns do the wrong things. The first one lists venues, the second dates and the third time slots. Picking from them records the wrong field: a venue choice is taken as a date, a date as a time, and a time as the venue. Confirming then complains about missing fields or submits a nonsense slot, so users cannot finish a walk-in application. Each dropdown should update the field it displays, so that choosing a venue, date and time and then confirming completes the apply.

Right now the binding installs `spinnerSelectListener` (which forwards to onDateSelected) on firstSpinner, `secondSpinnerSelectListener` (onTimeSelected) on secondSpinner, and `firstSpinnerSelectListener` (onAddressSelected) on thirdSpinner. The comment and the listener class javadocs describe that same mapping, so they agree with the code. The mapping just doesn't match the screen. VenueDetailsActivity fills firstSpinner with venues, secondSpinner with dates and thirdSpinner with times, so every selection lands in the wrong view-model callback.

I could reorder the spinner contents in the activity or layout instead. But the listener class names already suggest the intended pairing: FirstSpinnerSelectListener belongs to firstSpinner. Changing only the wiring inside the `(dirtyFlags & 0x30L) != 0` block keeps the visible order the user sees and leaves the view model untouched. So firstSpinner gets firstSpinnerSelectListener (address), secondSpinner gets spinnerSelectListener (date), and thirdSpinner gets secondSpinnerSelectListener (time). The null nothing-selected and attribute-change arguments stay null, and the confirm button's click listener stays as it is. I'll also update the block comment and the javadocs on FirstSpinnerSelectListener and SecondSpinnerSelectListener so they name the spinners those listeners now sit on.

One ordering concern: the time slots probably depend on the chosen venue and date. With address now on the first spinner, picking the venue first should populate what follows. Row 0 is a prompt row, so real choices start at position 1.

The test should drive the real activity. Pick venue row 1 and confirm, and expect the "Please select date" toast. Then pick date row 1 and time row 1, check that the third spinner's row 1 shows a time like "10:00 - 16:00", confirm, and assert the activity finishes and the job ends up applied.